When a page opened with openWebView follows a link, the web view loads any destination in place. That includes other sites, which then get the Android JavaScript interface. Links that stay on the host of the URL given to openWebView should keep loading inside the web view. Links to any other host should open in the external browser.

Today HelloWebViewClient.shouldOverrideUrlLoading loads every URL into the same WebView and returns true. The client is built with no knowledge of the starting page, so it has nothing to compare against. Since Device is registered as "Android" on that WebView, any site a user navigates to can call it. I'll pass the url from openWebView into the client's constructor and keep its host. On each navigation I compare hosts with TextUtils.equals, which tolerates a null host. A match loads in place; otherwise I hand the URL to openUrl. I return true in both cases. Comparing hosts rather than full origins is the minimal rule. It ignores scheme and port, which is acceptable for now.

The DeviceTest openWebView test should fetch the installed WebViewClient from the shadow. A same-host URL should return true and become the last loaded URL. A foreign host should also return true, but it should not replace the last loaded URL. After running the Lua loop, the next started activity should carry the foreign URL as its data. That last check probably depends on openUrl posting its intent through that loop, which I still need to confirm.